QrCodeBinding implements a local RootViewProvider interface instead of the standard androidx ViewBinding contract. Other binding classes are being moved to ViewBinding too. Code that expects a ViewBinding cannot accept this one, and the many parallel root-view interfaces are confusing. QrCodeBinding should be a standard ViewBinding.

QrCodeBinding holds the child views of a layout whose root is a RelativeLayout. It exposes getRoot, which returns the same object as getRootLayout but typed as a plain View, and that method overrides RootViewProvider. Sibling binding classes each implement their own near-identical contract: RootViewBinding, HasRootView, getNamespacePrefix, BindingRoot. All of them are moving to androidx.viewbinding.ViewBinding, and this class should follow. The interface's only requirement is a getRoot returning View, and this class already has one, so no method body needs to change.

I'll import androidx.viewbinding.ViewBinding, switch the implements clause, and update the getRoot Javadoc and the @Override comment so they name ViewBinding. Any caller that holds this class as a RootViewProvider will stop compiling, so I still need to search for those callers. Once nothing implements or references RootViewProvider, it can probably be deleted. A test should check that a bound QrCodeBinding is a ViewBinding and that its getRoot returns the same instance as getRootLayout.